The settings screen and the other places that read and write the "appname_prefs" file pass a bare 0 as the mode. Readers have to know that 0 means private, and the settings code has a comment to explain it. The two history reset handlers write "counter > 3 || counter == 3" and "counter > 1 || counter == 1", also with comments explaining the condition. The list they loop over is called quizDataModelList even though it holds history rows. The goal is code that states its intent directly, with behaviour kept exactly as it is today, so these handlers are easier to read and maintain.

Right now SettingsActivity writes the NIGHTMODE flag through PreferenceHelper.context.getSharedPreferences("appname_prefs", 0). The comment above it says that 0 means private and that getNightMode must read the same file and key. PreferenceHelper's prefs() opens the same file with 0 as well, and so do TabStore's getFavorites and the method that saves favorites. All of them mean private mode, but none of them say so.

In the settings screen I plan to switch both the night-mode branch and the day-mode branch to Context.MODE_PRIVATE. That needs the android.content.Context import. I make the same switch in PreferenceHelper and in TabStore. The value stays the same, so every call still opens the same file with the same flags. I do not want any of these calls to look different from the others, or a later reader might think the file is being opened in two different ways. The file name and the NIGHTMODE and FAVORITES keys stay exactly as they are. The apply() calls stay as well, so the write still updates memory at once and goes to disk in the background.

In the two history dialogs, each yes button reads every row from dbHelper.getHistoryItems() into a local named quizDataModelList. The name is unclear for a list of HistoryItem, and I rename it to historyItems. The Log.e tag changes with it, since the tag only repeats the variable name. The first handler tests "counter > 3 || counter == 3". The second tests "counter > 1 || counter == 1". These are exactly counter >= 3 and counter >= 1, so I write them that way. The comments above them spend a sentence saying the condition equals the >= form. I remove that sentence and keep the part that says what happens to a row. In the first dialog, a row read with a total of 5 is written back with counter 5 and mostusedcounter 0, and rows below 3 are not touched. In the second, a row with a total of 0 keeps its stored date and counters.

The boundaries need care. The value 3 in the first handler and the value 1 in the second must still take the branch, and 2 and 0 must still skip it. Using >= keeps both of those, and negative totals still skip in both cases. Nothing inside the loop bodies changes, so the rewrite of each row stays as it is.

Another fix the code seems to invite is having SettingsActivity call a PreferenceHelper setter instead of opening the file itself. The existing comment warns that getNightMode must match the write path, and routing the write through the helper would change how it gets there. That is more than this cleanup should take on, so I leave the direct editor calls in place.

To test this, I would toggle night mode, restart, and check that the choice survives. I would save favorites and read them back. I would also seed history rows with totals of 0, 1, 2, 3 and 5, run each reset, and check that only the expected rows change. The 3 and 1 boundaries matter most, since they are the cases the old "||" form existed to cover.